The bingo screen's grid adapters (NumberAdapter and its siblings for card cells, drawn numbers, empty slots and today's numbers) each repeat the same code to inflate the bingo cell layout, set its text and paint its background. Because of this, a change to how a cell is drawn has to be made in every adapter. Each adapter should state only what its cells show and what colour they are, and should render exactly as it does today.

NumberAdapter today extends BaseAdapter directly and keeps its own Context. It returns the position from both getItem and getItemId. Its getView inflates R.layout.bingo_cell when convertView is null, finds bingo_cell_text, sets the text to position + 1 and paints the background with R.color.bingo_cell through AppUtils.getColor. NumberStateAdapter, SelectedCardAdapter, SelectedNumbersAdapter and CardAdapter carry the same body and differ only in the text and the colour resource. I plan to move the shared part into a package-private abstract base, BingoCellAdapter. It will own the context, getItem, getItemId and getView, and ask two hooks, text(position) and color(position), for what differs. I prefer this over a shared static helper called from each getView because the subclasses shrink to their data and nothing more.

Each adapter keeps its own getCount. Its constructor calls super(context), and the layout and AppUtils imports go away. In NumberAdapter, text gives position + 1 and color gives bingo_cell, so nothing on screen should change. The base is package-private, which keeps it out of the public API. A test should check each adapter's text and colour for sample positions, and that a recycled convertView is reused and not inflated again.